Sign-in flows that use the abstract `LoginUseCase` cannot change how registering or logging in works, because `registerOrLogin` and `register` are final. This blocks flow-specific handling and test doubles. The result of an existing-member login should also say "sign in" (`isSignIn`) instead of `isLogin`.

`LoginUseCase<P>` is abstract, yet its two entry points, `registerOrLogin(parameter, from)` and `register(state, from)`, are plain suspend functions and therefore final. A subclass can supply `getSocialState`, but it cannot change the flow around it. That flow reads the social state and returns `LoginResult.Failure` on error, then either logs in or calls `loginRepository.registerBySocial`. I considered adding hook methods inside the flow. Marking both functions `open` is simpler: subclasses and fakes can override the whole step and still call `super`.

The login path ends with `LoginResult.Success(memberIdResult, isLogin = true)`. Because `LoginResult.Success` is probably being changed to name that property `isSignIn`, the named argument here has to follow. Every other place that constructs or reads that flag also needs a look.

A test should pin down two things. First, an existing member's login returns `Success` with `isSignIn` true. Second, a subclass override of `register` is actually the one invoked.